The doc comments in the build tests still use the "J4" label, an internal milestone or requirement code that readers won't recognise. For example, one comment reads "J4 build through the launcher" and another says "J4 trigger". The comments should describe what is being tested in plain words, so the tests are understandable without knowing that label. Probably the same cleanup is needed in other files as well.

Right now the class Javadoc of BuildTest says "J4 build through the launcher, and the rules of tryBuild and its accounting." The comment on vBuildsTheRegion opens with "J4:", and the one on hologramClicksBuildOnlyWithinTheWindow opens with "J4 trigger:". That code tells a reader nothing. The rest of each sentence already describes the behaviour: V builds 24 blocks alternating in scan order, using 12 + 12 blocks and 2 durability, and a left-then-right click on the hologram builds within 500 ms. So the fix is to remove the label and keep the descriptions.

Where the label is a noun phrase ("J4 build", "J4 trigger"), I can't simply delete it. I'll rephrase to "Building through the launcher" and "Build trigger" so the sentences still read correctly. In the vBuilds comment the prefix can just go. This is comment-only, so test bodies, assertions and the READY setup stay the same. There is nothing new to test. I'll still run the suite to confirm it compiles and passes. Other files probably carry the same label, so I'll search the project for "J4" and reword those comments the same way.